Set thumbnails from recorded workout videos come from the wrong frame, because the requested one-second frame time is not in the unit the platform retriever expects. Thumbnails should show the frame near one second into the recording. Also, the recorded-duration count can go negative when a timestamp falls before a recording interval starts, and it should not.

The thumbnail code passes TimeUnit.SECONDS.toNanos(1) to MediaMetadataRetriever.getFrameAtTime. That API takes microseconds, so we are asking for a time a thousand times too late, far past the end of a normal set video. OPTION_CLOSEST_SYNC then returns whatever sync frame it settles on, which is not the one at one second. Switching to toMicros(1) fixes the request. The tests register shadow frames at the nanosecond value. They only pass because both sides share the same wrong unit, so the UploadStartServer setup and FormCameraUploadTest have to register the frame at toMicros(1) too. A test should check that the thumbnail is taken at the microsecond time.

In the duration calculation, the loop returns duration plus (currentTimestampMs minus range.first) once the timestamp is at or below range.last. When the timestamp falls in a gap before an interval starts, that difference is negative and pulls the total below the time already counted. Clamping only that difference with coerceAtLeast(0L) keeps the earlier full intervals and gives 0 for the partial one. A timestamp in a gap then reports the video time recorded so far. A test with a timestamp before the first interval's start should pin this to 0.